Playing a call recording from the call log details screen goes wrong in several ways. If the server answers with an error status, that error body is saved and handed to an audio player as if it were the recording. If the connection drops partway through, a truncated file is handed over. The player also gets a raw file URI, which other apps often cannot open. The recording should be handed over only when it downloaded completely and successfully, and it should reach the player through a content URI. A failed download should show the existing "file corrupted" message instead.

Today the view model's download code awaits the OkHttp response and takes its body whenever one is present, without looking at the status. A 404 page is therefore copied to a file in java.io.tmpdir like any other response. The copy runs inside `use` blocks with no error handling. When the server promises more bytes than it sends, the exception most likely escapes the coroutine rather than turning into the null that the caller already treats as a failed download. The result is `Uri.fromFile(file)`, a file URI. Handing a file URI to another app through ACTION_VIEW is fragile and can fail. A smaller point: `guessFileName` gets only the top-level media type such as "audio", when it expects a full type such as "audio/wav".

My plan is to close and reject any response that is not successful. I will catch IOException around the copy and return null, so a cut-off body takes the same path as any other failed download. Then I will pass the file to `FileStorageManager.saveToCache`, which gives a content URI, instead of adding a separate FileProvider call in the view model. I will also pass type and subtype to `guessFileName`. The caller's existing null handling probably already shows `file_corrupted`; I still need to check that it does.

In CallDetailsTest I will point an entry at a missing recording, and at a small local HttpServer that declares 1000 bytes but writes only 44. For both, the test should wait for the `file_corrupted` toast and assert that no activity was started. After that the entry goes back to a good URL. The test will also assert that the handed-off URI has the "content" scheme. FileProvider keeps its roots in a static `sCache`, so each test's cache directory would otherwise go stale between tests. tearDown will clear that cache by reflection.